The grid-flow tests (top-up, bank transfer, withdraw money, send money, cash out and others) each carry their own copy of two chores. Each looks up a grid entry by its label and taps it, some through the row's child view and some through the adapter's view. Each also reads a wallet balance from the backend, some through Ledger by wallet name and some through walletsOf by index. The copies drift apart. A label that is missing gives an index of -1 and a confusing failure. These two chores should be shared, behave the same way everywhere, and fail with a clear message when an entry is missing.

Today TopupTest's openTopUp finds the "Top up" position with AppDriver.rows(grid).indexOf and calls performItemClick with the adapter's getView for that position. Its private savings() helper asks Ledger.wallet for "233271234567"'s "savings" wallet, so the class imports Ledger and its tests declare throws Exception. SendMoneyTest and CashOutTest instead pass grid.getChildAt(i). That only works while the entry is among the laid-out children, which WithdrawMoneyTest's comment points out is not always so. Those two classes, along with WithdrawMoneyTest, also keep their own balance or savings helpers that index walletsOf. If the label is absent, indexOf returns -1 and the tap fails with a confusing error somewhere in the adapter or child lookup.

I'm adding AppDriver.openEntry, which takes any AbsListView and a label. It always uses the adapter's getView, so scrolled-off rows work. It throws an AssertionError naming the label and listing the rows when the position is negative. I'm also adding AppDriver.balance(msisdn, wallet), which reads walletsOf(msisdn).get(wallet). I take walletsOf over the Ledger lookup because most suites already use it and it needs no checked exception. The catch is that the index is the seed order rather than the name "savings", so index 1 for Kofi has to mean his savings wallet. SendMoneyTest's old comment (0 main, 1 savings) and WithdrawMoneyTest's existing get(1) both back that up. In TopupTest I pass "0271234567" rather than the 233-prefixed form. That matches what WithdrawMoneyTest and CashOutTest already pass, so walletsOf presumably accepts both, but this is worth confirming.

After the switch, TopupTest no longer needs the Ledger import or savings(), and its two tests can drop throws Exception. The other suites drop their local helpers in the same way. The expected figures, 1194.90 after a top-up and 1200.00 after a refused one, stay exactly the same. That way the tests still pin the real debit and the untouched balance, and only the plumbing moves.